In the my-supply list, the paging code is hard to follow. The variable that holds the cursor sent to getMySupplyList is named lastId, even though it carries the last item's orderBy value, not an id. A leftover empty check on an empty result does nothing. Clean this up so the code says what it does, with no change in behaviour.

In the load method, lastId starts as an empty string. When mode is 1 and supplyList is not empty, it is replaced by the last item's getOrderBy() value, which comes through a temporary called tmp. If that value is empty, appendPage(null) is called and the method returns. The string is then passed to getMySupplyList with a page size of 10. The name lastId is misleading, because the server pages on orderBy. Other fragments, such as DemandFragment, really do send an id, so the name invites confusion. I am renaming it to orderBy and tmp to lastOrderBy, which matches the naming I am using in CaseFragment. In the result handler, the `if (supplyDemands.isEmpty()) {}` block has an empty body, so I am deleting it.

This is purely a rename and dead-code removal, so behaviour stays the same. An empty first page still clears supplyList in place. A missing orderBy on the last item still ends load-more with nothing appended. A test should pin down both of these, and should check that a non-empty orderBy is forwarded unchanged as the cursor.